In the live class adapter's bind logic for upcoming classes (view type 1), the cast view holder is held in a local named `upcomingViewHolderdd`. The stray "dd" suffix reads like a typo. It makes the branch harder to scan and search, and it sits oddly next to the clean `upcomingClass` name. I'd like the local renamed to a plain, descriptive name that matches its type. Every use in that branch should follow the rename, and how upcoming classes look and behave in the list should not change. It is a readability cleanup only.

In `onBindViewHolder`, the `case 1` branch fetches the `Datum` at `holder.getAbsoluteAdapterPosition()` and casts the holder to `UpcomingViewHolder`. It then fills in that holder's views. It sets the course name. When `getStartdate()` parses to a value above zero, it shows and formats the start and end date lines in `videoDate` and `videoTime` and marks them selected. Otherwise it hides those two views. It then sets the title, loads the thumbnail with Glide into `icon`, and attaches single-click handlers with a 500L interval to `playVideo` and `shareVideo`. All of this goes through a local called `upcomingViewHolderdd`. The trailing "dd" carries no meaning I can find and is probably a leftover typo.

The fix is to rename that local to `upcomingViewHolder`, which is the type name in lower camel case. I'll change the declaration and every reference in the branch together: the visibility toggles, the text setters, the `setSelected` calls, the Glide target, and the holder passed into `ItemClick`. I'm keeping the name this plain rather than something like `upcomingHolder` so it follows the pattern of `upcomingClass` right above it and reads naturally. I'm not going to take on other oddities nearby. The bare `upcomingClass.getTitle()` call discards its result and `startdate3` is re-read as `startdate1`, but changing either would go beyond a pure rename. This change only touches the identifier.

The one real risk is name shadowing or a collision. I need to check that no other local or field called `upcomingViewHolder` is visible in this `switch` scope. In Java, a duplicate local in an enclosing scope would fail to compile, and a field with that name would be silently shadowed. Probably the other cases use their own names, but I'll confirm that in the full method before saving. I also need to make sure no occurrence of the old name is left behind. A leftover would be a compile error, so it would get caught, but catching it now is cleaner.

The rename is confined to one method-local variable, so no other file needs to change. The `ItemClick` and `RejoinClassClick` constructors receive the same objects as before, the view IDs are untouched, and the layout binding does not change.

This should not change behaviour, so I don't need a new test. The existing checks still matter. The file has to compile with no leftover `upcomingViewHolderdd` references. If there is an adapter or UI test, it should still show an upcoming item with the course name and title. The date and time lines should appear when the start date is positive and be gone otherwise. The play and share buttons should still respond to taps. If such a test exists, running it once after the rename is enough to confirm the cleanup is purely cosmetic.